PrefsHelper has collected some clutter that makes it harder to read and maintain. The code builds StringBuilder messages in its catch blocks and then throws them away. It uses a raw HashMap with casts where a typed map would do. It keeps redundant local aliases and casts, and it imports something it only needs for one cast. I want this class cleaned up so it reads clearly and compiles without raw-type or unchecked-cast noise. Behaviour must not change: preferences are read, written, encrypted and decrypted exactly as before, failures are still swallowed silently, and batch writes still apply once per file.

Right now the encrypt path in the editor write and the decrypt path in getWithNull each catch Exception and build a StringBuilder that nothing uses. These statements have no effect at all, so deleting them leaves each catch block empty and the behaviour identical: on failure the value falls through unchanged. I could swap them for real log calls instead. That would be a behaviour change, and I'm not sure what logging facility the project wants, so I'm keeping this a pure cleanup. In getPreferences, the local `map` just aliases the `preferencesCache` field, so I'll use the field directly. In getWithNull, `t` is already of type T there, so casting it with `(T)` again in setDefaultValue and in the return is redundant.

The batch write method keeps its editors in a raw HashMap. That forces a cast to SharedPreferences.Editor on every get. It also forces a cast of values() to Collection, which is the only reason java.util.Collection is imported. Declaring the map as Map<String, SharedPreferences.Editor> removes both casts, so I can drop the import. The loop logic stays the same: look up an editor by prefKey.fileName, create one from getPreferences if it's missing and the preferences aren't null, call putValue, then apply each editor once.

One edge case is worth noting but not fixing here. When getPreferences returns null, the editor stays null and still gets passed to putValue. That is existing behaviour, and putValue probably handles it. I should check that rather than assume. Nothing outside this class should need to change, since no signatures move. A test should cover three things. A batch write across two file names applies both. The cache returns the same SharedPreferences instance when called twice. An encrypted value whose decryption throws comes back as the raw stored string and does not raise an exception.